Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 69, 73, 107, 116 and 118, and pass those same literals to notifyPropertyChanged. These numbers only match the binding id registry as it stood when they were written. As soon as any bindable property is added or renamed, the ids can shift, and these classes will silently ignore setVariable calls or miss property-change notifications. The bindings should keep working no matter how the id registry is renumbered, and the code should show which property each check refers to.

Right now setVariable in ShortListRowBindingImpl routes id 73 to setButtonHandler, 69 to setData and 107 to setPosition. The three setters then call notifyPropertyChanged with those same literals. onChangeData checks fieldId against 0, 118 and 116 to set the dirty bits for the whole object, the title and the description. The sibling binding classes follow the same pattern with their own literals. Examples are 16, 127 and 88 in CtaFollowChannelViewModelImpl and 135, 95, 32 and 23 in QuestionsTextInputVieModelImpl.

The root problem is that these ids are positional. The binding compiler assigns them when it builds the id registry, so they are not stable identifiers. If the registry is renumbered, a literal like 69 may stop meaning data and start meaning some other property. Nothing would fail at compile time. Rebinding would just quietly stop working, or the wrong setter would be called with a cast that throws.

The fix is to reference the named constants in the project's BR class, such as BR.buttonHandler, BR.data, BR.position, BR._all, BR.title and BR.description, and import com.weldatra.advodroid.BR where it is missing. I could instead keep the literals and re-check them against the current registry, but that only postpones the same breakage. Named constants let the compiler keep them in sync. Some of the other classes, like CtaFollowChannelViewModelImpl, probably already import BR, so I should check imports per file rather than adding them blindly. The same treatment has to cover every sibling Impl class that still uses literals, not only the ones I happen to open first. I'll search the source tree for notifyPropertyChanged and fieldId comparisons against bare numbers.

The dirty-flag bit assignments and the control flow remain as they are. Only the ids being compared change. Because these are compile-time constants, a misspelled name fails the build instead of misbehaving at runtime, which is the behaviour I want. A test should call setVariable with BR.data, BR.buttonHandler and BR.position and assert that it returns true and that the matching getter reflects the value. It should also confirm that an unknown id returns false, and that firing a change for BR.title or BR.description on the data model triggers a rebind.